Several expressions in the Schema definitions are written as single very long lines. These include the generic Codec built for primitives, the bigInt and bigDecimal primitive definitions, and the Product codec. Other places in the codebase have the same problem: the Routes fold, the Errors.modifyHistory reduction, and an assertion in the endpoint test. Such lines are hard to read and review, and they produce awkward diffs. I want them wrapped to a reasonable width, in a style consistent with how the rest of the code is formatted. Behaviour must not change at all.

Right now the primitive `of` helper builds its Codec in one line. That line holds four arguments: a JSON decoder that reports `expected(typeName, json)`, a string parser that reports `expected(typeName, value.asJson)`, `_.asJson` and `_.toString`. The `bigInt` and `bigDecimal` vals push a `catchNonFatal` lambda past any sensible line width. The Product `codec` does the same with its `Codec.json` decoder and encoder pair. This is purely a layout problem. Nothing about the logic is wrong.

My plan is to wrap the long lines the way a formatter would. Multi-argument calls get one argument per line, with the closing paren on its own line. Vals that are too long move their right-hand side to an indented next line after `=`. I am leaving the shorter vals like `int`, `long` and `string` alone, with their aligned `=` columns. That means `bigInt` and `bigDecimal` drop out of the alignment, which is what a formatter does when it breaks a line. I could have pulled the lambdas into named helpers instead, but that adds identifiers and risk for no semantic gain, so plain wrapping is better.

The same treatment applies elsewhere. In Routes, the two `fold` branches go on separate lines. In `Errors.modifyHistory`, the partial-function body in `reduceMap` gets its own line. In the endpoint test, I pull the bad-header `Request` into a local `badHeader` val so the assertion fits; that is the only new name, and it is local to the test. Other files may probably need the same pass, and that is worth a look. No new tests are needed, because the existing suite should pass unchanged. The one thing to watch is that the argument order in each wrapped Codec stays exactly the same.